When a course import fails partway, the caller is never told. An SQL error is rolled back and then swallowed. Any other error, such as a hole missing a required key, is only printed and is not rolled back at all. The command line then reports success. A failed import should leave the existing course data untouched and report the error to whoever ran it, the same way for every importer.

Today dbInsertCourses turns auto-commit off, prepares and runs a statement per course and per hole, and commits at the end. The SQLException catch rolls back, prints, and then falls out. The general catch only prints the stack trace, so a missing JSON member (probably a NullPointerException from a get(...) call) skips the rollback entirely. Nothing reaches the caller in either case. I'll add a rollback to the general catch and rethrow in both catches. For the SQL branch I rethrow the caught exception; the catch variable there appears to be named SQLException, which is an unusual name, so that branch needs a check that it compiles. I declare throws SQLException. Precise rethrow should let the general catch rethrow e without widening that signature, because the only checked exception the try can raise is SQLException. The club and ball importers and BackEnd.run widen their signatures instead.

Each course and hole gets its own statement, and the finally block probably only closes the last one. So I'll close stmt2 and stmt3 right after executeUpdate. A test should drop a required key, such as a hole's par, after renaming a course. It should then assert that the import throws and that the stored course name is unchanged.